On the registration screen, the login/register button does not follow what has been typed. Clearing the phone or password field can leave it enabled, and filling both can leave it disabled until another keystroke. Also, editing the phone number while the verification-code countdown runs re-enables the send-code button early. The button states should match the input right away, and the resend cooldown should hold while the number is edited.

In the phone and password text watchers, updateLoginButton() is called before phoneValid or passwordValid is assigned. The button state is therefore computed from the previous keystroke's flags and lags one edit behind. This shows most when a field goes from empty to non-empty or back. updateLoginButton probably reads those flags, though I still need to confirm that. The fix is to assign the flag first and then call updateLoginButton in both branches of both watchers. That keeps the existing structure and avoids adding a separate refresh path.

The phone watcher also calls setAuthButtonEnabled(true) whenever the field is non-empty. That overrides the cooldown, so typing during the countdown lets the user request another code. I will gate it on countdownSeconds: enabled only when it is <= 0 or >= 60. I'm reading 60 as the idle or reset value, and that needs checking against where countdownSeconds is set and decremented. Tests should cover typing one character into empty fields, clearing a field, and editing the phone number mid-countdown.